The chat list screen in ChatsListActivity, and the keyword list screens built the same way, are written against types and methods with unclear names (i_2, h_2, c_2, and calls such as a(), b(), c(true)). Nobody can tell from reading them what the refresh layout, the RxJava subscription, the RecyclerView or the adapter is being asked to do. These screens should use the real public API names of the pull-to-refresh layout, RxJava 3 and RecyclerView, with paging and refresh behaving exactly as they do now. Then the code can be maintained and tests can drive refresh and load-more directly.

Today loadChats copies the keyword into the request and chains .a(new SchedulerTransformer()).a(new h_2() {...}). The anonymous h_2 overrides four methods, all named a. They differ only by parameter: one takes c_2, one Object, one Throwable and one nothing. On the refresh layout the code calls c(true) and c(false), c(), b() and a(). The RecyclerView gets c(0) and the adapter is asked a(). bindListeners registers a g.i.a.a.m.c_2 with a(i_2) and b(i_2) callbacks. None of these names say anything, and a test written against the screen cannot name the listener it wants to fire.

The fix is to map each call to its role, using the surrounding logic and comments as evidence. The four overloads line up with the Observer contract: the c_2 one runs at subscription and does nothing, so it becomes onSubscribe(Disposable). The Object one casts to BaseObjectBean and fills the adapter, so it is onNext. The Throwable one calls finishRefresh, so it is onError, and the empty one is onComplete. The outer .a calls become compose and subscribe. On the layout, c(true) on a first page and c(false) when the adapter holds fewer rows than the page size act as setEnableLoadMore. The pair c() then b() after appending is finishRefresh and finishLoadMore. The a() in the reload path is autoRefresh. The listener's a runs setFirst before loading, so it is onRefresh, and b is onLoadMore. recyclerView.c(0) is scrollToPosition(0), and adapter.a() is getItemCount. I could hide all this behind helper wrappers instead. But a direct, one-to-one mapping to the library names keeps the behaviour identical and is easy to check call by call.

Behaviour must not move. The first page still enables load-more and clears the adapter before appending. An empty adapter still calls showErrorState and a non-empty one calls showEmptyState. If getItemCount is below request.getSize(), load-more is switched off; otherwise request.addPage() runs. The raw Observer with its unchecked cast stays as it is, and so does the empty onSubscribe. I keep the comments as they are.

FacePackageActivity and SceneListActivity follow the same pattern and get the same mapping. SceneListActivity also calls initWindow, overrides setupRetry and uses statusHolder. Those now become applyStatusBarStyle, initRefreshCallback and loadingHolder, so the base class probably needs matching renames; that still needs a look. The retry holder in SceneListActivity still uses g.j.a.h.a calls, and I leave them alone for now. SchedulerTransformer has to work with compose, and MySmartRefreshLayout has to expose the refresh-layout methods. Both probably hold, but they need checking.

A Robolectric test against a stub API server should pin down the paging contract. Opening the screen loads page one. Firing onRefresh through OnRefreshLoadMoreListener replaces the rows rather than appending. onLoadMore appends the next page. A first page shorter than the request size turns load-more off. The current keyword reaches the request on refresh. An empty response shows the error state. An error response should still end the refresh spinner.